The linen-item loading in the view model is tied to the SwipeRefreshLayout widget type, so callers that have no refresh layout, like the delayed scroll-end load, still need that UI class. The loading should work without depending on that widget type, which keeps it decoupled from the view and easier to test.

Right now DelayedLoadRunnable.run calls scrollEndCallback.viewModel.loadLinenItems with a null cast to SwipeRefreshLayout plus the scroll listener. The cast exists only to pick the widget-typed parameter, and it forces this class to import androidx's SwipeRefreshLayout even though it never uses a layout. Since the view model's loadLinenItems is changing so that its first parameter is no longer the SwipeRefreshLayout type, probably to some callback or to a parameter that can simply be null, the cast would no longer compile or would be misleading. So I pass a plain null and drop the import.

A plain null only works if loadLinenItems has a single overload matching two arguments. If a second overload also takes a nullable first argument, the call becomes ambiguous, so that still needs a look. The view model must also still handle a null first argument, as it does today, and any other caller that passes a real SwipeRefreshLayout needs updating. A test should check that the delayed run still loads items with the listener attached and a null first argument, without an exception.